In the AR color picker, when no idea exists yet and the user opens the "new idea" sheet, dismisses it without creating anything, and opens it again, creating an idea then saves the visualization several times, once per earlier opening. Creating an idea should save exactly once, however often the sheet was opened and dismissed beforehand.

When there is no ideaId, the save path adds a subscription to StoreEventBus.observeIdeaName().take(1) to the fragment's disposables and shows NewIdeaBottomSheetFragment. The take(1) only ends the subscription once a name is emitted. If the user closes the sheet without creating an idea, that subscription stays alive. Each reopening adds another, so the next emitted name reaches onIdeaCreated once per pending listener and the visualization is saved more than once.

I'll keep a reference to the current subscription in a field, ideaCreatedDisposable. Before subscribing again, I remove the old one from the CompositeDisposable, which also disposes it. Removing one that take(1) has already completed does no harm. I could instead dispose the subscription when the bottom sheet is dismissed, but that means wiring a callback through the sheet. Replacing the subscription here only touches this fragment, and the existing disposables cleanup still covers the newest one. A test should open and dismiss the sheet twice, then create an idea, and check that onIdeaCreated, and so the save, runs exactly once.